The JSON parsing loops in VehicleInfoListActivity create single-use local variables: a value read from the JSON that is passed straight into a map or list on the next line and never used again. This adds clutter without adding meaning. The parsing code should read more directly, and the data that ends up in the lists and maps must stay exactly the same.

In the loop that builds the map list, each element reads "name" into a local `value` and puts it under "key_string" on the very next line. In the nested parsing further down, `value` holds "firstChar" only to be added to `list`, and `s` holds each child "name" only to be added to `Childlist`. None of these locals is read anywhere else in its block. Each is a one-line hop that makes the reader check whether the value is reused. I will pass the `JSONUtil.getStringValue` call directly into `map.put`, `list.add` and `Childlist.add`.

This is purely a readability cleanup. The same getter runs with the same key, the same arguments and the same evaluation order, so whatever the getter returns for a missing key goes into the collection unchanged. The "key_int" entry, the null and length guards on `jsonArray`, and the `Logger.e` call on `Childlist` are left alone. I am not renaming `Childlist` or reshaping the loops, so the change stays small and easy to review. Any existing test of the parsed output should pass unchanged: the same names under "key_string", the first characters in order, and the child name lists in order.